Role card views and the other UI classes look up layouts, view ids, drawables and colors through the AppResources wrapper's nested classes instead of the generated R class. The goal is for these classes to reference R directly, so resource lookups use the standard Android mechanism and the indirection layer can eventually be retired. Behavior must stay identical.

SpeedNoRoleCardView currently returns AppResources.LayoutIds.specify_item_no_role_speed from getLayoutId. In its no-role branch (case 7) it finds no_role_msg and bind_role_btn through AppResources.IdRes2. DNFPersonInfoEmptyView, NizhanRoleCardView and RouteView use the same pattern across LayoutIds, IdRes2, Ids, DrawableIds and ColorIds. The wrapper probably only mirrors R values, so I am swapping each reference for the matching R.layout, R.id, R.drawable or R.color entry of the same name and replacing the import with com.tencent.gamehelper.R. I am not changing how the values flow through the code.

The main risk is that a wrapper constant maps to a differently named resource, or that a name in IdRes2 versus Ids points to a different id. I still need to check each name against the real resource files, and the build will catch any that are missing. No logic changes here. The bind button and message handling for own versus friend pages stays as it is. A quick check should inflate the no-role card and confirm no_role_msg and bind_role_btn resolve to non-null views.